The small-course store screen still uses the old framework and app helper packages: view injection, the data callback, the bitmap cache, the drawable helper, the app session and the old API client. Those packages are being consolidated and the other store and share screens are already moving to the shared replacements. This screen needs the same move so the project builds once the old classes are gone. Behaviour must not change: areas load on start, the first area's stores follow, picking an area reloads its stores, and the dropdown popup keeps its background.

Today SmallCourseActivity takes ViewInject and ViewInjector from com.eldevan.fw.inject and DataCallback from com.eldevan.fw.request.callback. It uses BitmapMemoryCache and DrawableUtil from com.eldevan.fw.image, gets its RequestQueue from AppSession and sends requests through ApiClient. Every start asks for the city's areas as request id 0. When they arrive, onDataLoaded fills areaList and asks ApiClient.requestAreaStores for the first area's stores as id 1. A tap in the area list makes the same id 1 request for the chosen area. The popup background comes from DrawableUtil.getDrawable.

The need comes from the reorganisation. TotalStoreActivity, ShareWelfareRankActivity and ShareWelfareMineWeekActivity are moving at the same time. They switch to com.eldevan.fw.bind for injection, app.http.callback.DataCallback, app.util2.BitmapCache, com.eldevan.heyqun.account.AppHelper and com.eldevan.heyqun.api.ApiRequests. Each of them renames its callback override to onResult. That strongly suggests the relocated DataCallback declares onResult. If so, this activity's @Override on onDataLoaded stops compiling, and the class would no longer meet the interface. So the callback rename is required, not cosmetic. I keep the body and the switch on requestId exactly as they are.

For the area request I could look for a one-to-one ApiRequests counterpart of ApiClient.requestStoreAreas. TotalStoreActivity is moving its area lookup to ApiRequests.getCourseStoreAreas(requestQueue, cityCode, callback, id), so I use that same call here. It is probably the one entry point for a city's course-store areas, and reusing it keeps the two screens consistent. For stores by area I keep the name requestAreaStores on ApiRequests, with the same arguments: areaId, longitude, latitude, cityCode, the callback and id 1. I still need to confirm that ApiRequests really exposes it with that signature. TotalStoreActivity uses a differently named getStoresByArea with the same arguments, so if requestAreaStores is missing, that is the likely fallback. The drawable helper becomes CompatUtils.getDrawable2. The name is unclear, so I'll check that it resolves the resource against the given context the way the old helper did. The image cache becomes BitmapCache, and the queue comes from AppHelper.getRequestQueue(this).

The edge cases sit in the request ids. The handler decides what to do only by requestId. The area request must stay id 0 and both store requests must stay id 1, or the area reply would be read as a store list and the cast would fail. The empty-area branch still shows its "暂无区域信息" toast and makes no store request. The store adapter is still created in onStart over the same storeList, and the id 1 reply still attaches it. I also need BitmapCache to be an in-memory Volley ImageCache like the old one, so image loading behaves the same. The new ApiRequests import lands after the java.util imports, which is harmless.

Other things must move with this file. Any remaining caller of AppSession, ApiClient, DrawableUtil or the old inject and callback packages has to migrate too, or the old classes cannot go away. The other activities in this set show the wider pattern: AppSession.getUser becomes AppHelper.getCurrentUser, ApiClient.buildUrl becomes ApiRequests.toAbsoluteUrl, and ShareHelper moves to the account package with shareWxImage. This activity uses none of those, but BaseActivity and the adapters still need a look.

A test should pin down the request flow. Starting the activity makes one area request with id 0. A non-empty area reply triggers exactly one store request with id 1 for the first area's id. An empty reply triggers none. A tap on area position n requests id 1 with that area's id and updates selectedArea. The test should also check that onResult is what the networking layer actually calls, and that the area popup still gets the popup_background drawable.